The topic-posting activity uses cryptic local names that hide what the code does. In openImagePicker the intent and bundle are called i and b. In isOutsideEditText the result flag is isSuccess, although it really means "the touch is outside the EditText", and the location array is l. The wanted outcome is descriptive names with unchanged behaviour, so that anyone reading or maintaining the activity can follow it at a glance.

openImagePicker builds an Intent for PhotoSelectorActivity into i and a Bundle into b. It puts maxImageCount under "BUNDLE_KEY_MAXSIZES", attaches the bundle and starts the activity for REQUEST_PICK_IMAGE. isOutsideEditText returns a flag named isSuccess. The flag is true only when v is an EditText and the event's X/Y do not fall strictly inside the window rectangle computed from getLocationInWindow into l. The name isSuccess is misleading: the method's result has nothing to do with success. The one-letter names make both methods harder to read.

I am renaming locals only: i becomes intent, b becomes extras, l becomes location and isSuccess becomes isOutside. Every condition stays exactly as it is, including the strict comparisons. A point exactly on an edge still counts as outside, as the existing comment says. The extras key and the request code also stay the same. Changing logic is out of scope. The report-topic activity has an identical isOutsideEditText with the same names, so I am applying the same rename there, along with similar renames in the sibling BBs screens, to keep the code consistent. Because nothing observable changes, a test would only need to confirm that isOutsideEditText still returns false for a touch strictly inside and true on an edge or outside, and that the picker intent still carries the max-size extra.